The hand-written GraphQL response adapters still compile against the old `graphql.adapter` and `graphql.json` packages. The rest of the GraphQL layer is moving to the Apollo Kotlin 3 runtime. These adapters need to build and behave the same way on Apollo's API: reading `__typename` and then the fragment fields from one object, and writing them back into one object. This matters so the old runtime can be dropped.

Right now this adapter imports `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from the old `graphql.*` packages. It reads `__typename` through `Adapters.StringAdapter`. In `fromJson` it loops on `selectName(RESPONSE_NAMES)` until the first non-zero index, then rewinds and hands the same object to `ErrorUnionAdapter`. `toJson` writes the `__typename` name and value, and then `ErrorUnionAdapter` writes its fields into the same object. The logic itself is fine. It simply targets a runtime we are replacing.

In Apollo 3 the interfaces sit under `com.apollographql.apollo3.api`, with JSON under `.api.json`, and `StringAdapter` is a top-level object rather than a member of an `Adapters` holder. The smallest correct move is to swap the imports and call `StringAdapter` directly. I won't add a local alias for `Adapters`, because that would keep a shim around the old shape. The same edit is needed in the sibling adapters, such as `OnClientEventErrorAdapter`, `BalanceTypeFragmentAdapter`, `ErrorItemAdapter` and `TransferNodeAdapter`.

Some siblings also use `graphql.adapter.ResponseTypeChecks` or `TypeConditions`. Those stay on their current imports for now and still need a look. I also need to check that the rewind call and `selectName` behave identically on Apollo's `JsonReader`, because the two-pass read depends on it.

A round-trip test should pin that `__typename` and the error-union fields come back unchanged. It should also confirm that serialization yields a single flat object.